In the photo card editor, moving to another page opens the crop screen on its own. It passes a required count one lower than the editor's, so with the default count of 1 the crop screen gets 0. A crop started from the frame menu sends its result to the candidate-list handler instead of the selected photo, so the new crop is never stored. The screen also no longer builds against the current bar, binding, helper and observer APIs. Paging should only refresh the cover/candidate list. Crops should land on the selected card's photo. The bar's home and forward buttons should still ask for confirmation.

Right now the `currentPage` observer launches the crop activity through `cropResultLauncher` whenever the value is non-null. It builds a `PhotoCropItem` from the page and passes `requiredCount - 1` as the required count. A page number is not a crop target, so swiping through the pager throws the user into cropping. The count is also off by one. Separately, `QuabeNoObserver` builds the real crop intent from the selected frame but hands it to `candidateResultLauncher`. That result only rebinds the candidate list, so the crop values are never copied onto the photo.

On a page change I will call `refreshCandidateList()` and nothing more. The cover list marks the cover of the page on screen, and it probably reads `currentPage` through `isCoverValid`, so a rebind is what a page change needs. Opening the crop screen stays with the frame-menu path, which knows the selected frame and whether the mask is ignored. The null check stays, so a cleared page does nothing.

I could make the launchers non-private and let the observers reach into them, which is what the other edit activities now do with `@JvmField`. Here I would rather add small entry points: `launchCrop` goes to `cropResultLauncher`, `launchAlbumSelect` goes to `candidateResultLauncher`, and `requiredAssetCount()` returns `requiredCount`. That way the observer cannot pick the wrong launcher again, and `requiredCount` stays a plain value rather than something unboxed from a lazy. `QuabeNoObserver` also needs to read the selected frame via `getFrameState()` and call `launchCrop`. The album-selection half of that observer still needs a look so it uses the count getter and the album launcher. The home and forward bar actions get `confirmQuitByHomeButton` and `confirmQuitByForwardButton`, which delegate to `QuabeNoConfirmLambda` with mode 0 or 1. The observers likewise become `PhotoCardObserver` and `QuabeNoObserver` with an integer mode and the activity, replacing the named boolean flags.

The rest is fitting the file to APIs that have moved:
- The bar state is now `requestHelper`. Its home image, title, right-button text and colour fields, and its primary and secondary actions, replace the old `screenState` names.
- The view model is attached with `lifecycle.addObserver` instead of the helper.
- The binding uses `setViewModel`.
- Grid spacing goes through `AppUtils.addGridSpacingDecoration` with the list as the last argument.
- The cover binding inflates with `inflatePhotoCover`, and the candidate image view is now `thumbnail`.
- The crop flag on the photo is `cropping`, matching the calendar editor.
- The candidate binding takes `photoIndexRules`.
- The thumbnail fetch receives the activity rather than a loader.
- The extension imports are aliased to the functions that now exist.

In the candidate result handler I will reach the list through the synthetic view, like the other calls in this file do.

One edge case: `findViewById` on a page's view now needs `!!`. Pages are only touched when `isAdded`, so the layout view should exist. If a page layout ever lacks `photoCardLayoutView`, that becomes a crash rather than a silent skip. The tutorial flag in `payload` is renamed to `shown`, and it must still start the tutorial only once per view model, not on every `onStart` after returning from crop or album.

A test should check four things:
- Changing `currentPage` to a non-null value starts no activity and rebinds the candidate adapter.
- A crop started from the frame menu comes back through `cropResultLauncher`, and the scale, rotation, matrix and `cropping` flag end up on the selected photo.
- Album selection receives the editor's required count unchanged.
- The home and forward buttons each show their confirmation.